The route-building helper that opens screens through the "/app/bind_fragment" host is imported under the name ArouteBuilder from several different packages. I want every caller to use one consistently named builder from the router package, so navigation code stays uniform and easy to find.

Right now this handler's onItemClick imports router.ArouteBuilder and builds "/app/bind_fragment" from the clicked WriterBookChapterData id. It adds extras such as KEY_FRAGMENT only when the postcard is non-null, and navigation happens either way. Other callers pull a class with the same name from navigation, app.navigation, app.route, app.arouter and w1. That scattering, plus the name tied to one library, is what I want to clean up by pointing every import at router.RouteBuilder.

In the Java files I rename the type and its static calls directly. In the Kotlin files I import router.RouteBuilder as ArouteBuilder, so function bodies stay unchanged and the rename stays small. Some callers use build and others use of, so the consolidated class probably needs to keep both entry points. I should check that it does, and that the postcard field stays public and nullable.

The null-postcard path must behave exactly as before. A test should confirm that clicking an item still routes to the bind host with KEY_FRAGMENT set. I also need to search the project for any remaining imports of the old packages so the build compiles cleanly.